The `PageData` field names no longer match what the fields hold. The random-articles section writes its display title into `editToken` and a dice image URL into `contentType`, and other renderers, the database and the saved-articles code do the same. Fields should be named for their contents so that code using them reads correctly and is harder to misuse.

Right now `RandomArticlesRenderer.renderSection` puts the localized `article_random` string into `mPageData.editToken` and the dice image URL into `mPageData.contentType`. The history table stores those same fields in the `visible_title` and `image` columns, so the values are correct and only the names are wrong. `html` is saved as `description` in the same way. I could add comments or accessor methods on top of the old names, but the names themselves cause the confusion. Renaming the fields in `PageData` fixes that at its source.

A rename compiles only if every reader and writer moves with it. That includes the popular, history and main-menu renderers, `ScriptConfigHandler`, `ArticleDatabase`, `SavedArticlesNotifier` and `PageLoader`, and any other uses I still need to look for. The `setRevision` and `setTimestamp` setters become `setErrorCode` and `setProgress`. `PageData` is `Serializable`, so old cached serialized instances may no longer load after the fields are renamed; that still needs a look. Behaviour should stay the same. A test should check that the random section sets the visible title and image, and that saving to history still fills the same columns.